The mapper factories in app.mappers implement an opaque, unclear interface, qj.a_2, instead of the standard javax.inject Provider. They should implement Provider and take Provider-typed dependencies, so they plug into standard dependency-injection code and their contract is clear to readers.

CompositionGroupDataMapperFactory currently implements qj.a_2<CompositionGroupDataMapper>. It stores a qj.a_2<CompositionItemDataMapper>, and both its constructor and its static create accept that type. The class comment says each get() builds a new CompositionGroupDataMapper and asks the provider for the item mapper on every call, never from a stored instance. The name qj.a_2 tells a reader nothing. It also ties the factory to a type that other DI-aware code cannot use directly. I am switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and adding the import. The get() logic stays as it is.

This can't be done one class at a time. CompositionItemDataMapperFactory is what gets passed in here, and ProductDetailMapperFactory takes a provider of CompositionGroupDataMapper. So those files, and the other factories in the package, move to Provider at the same time, or the types stop lining up. Whatever wiring code calls create() probably needs a look as well. A test should check that get() returns a fresh instance on each call and calls the item provider each time.